Lambda and callback classes return the unit value through `gk4.a`, a holder whose name says nothing about what it is. Readers have to look it up to know it is Kotlin's `Unit`. These return sites should refer to Kotlin's unit value by its real name so the code reads plainly, and no behaviour should change.

In `ContentLambda.invoke`, each of the three switch branches ends with `return gk4.a`: the list-items branch, the editable-title branch and the sheet-action branch. Many sibling classes do the same, either returning it or storing it in a local declared as `kotlin.Unit unit`. That declaration implies `gk4.a` is probably just an alias for the unit singleton, but the name hides this. I want every such site to return `Unit.INSTANCE` directly. In this file I add the `kotlin.Unit` import and replace the three returns. I leave the branch logic, casts and arguments untouched.

The same replacement runs through the other callback classes, including `ContentWrapper`, `PaymentRuleContent`, `SwitchLambda`, `FlowLaunchCollector`, `ComposeHelpersKt` and the rest. The local `unit` variables keep their declared type and only change their initializer. Before I rely on that, I need to check that `gk4.a` really is `Unit.INSTANCE` and not a different object. If it is, callers that compare against or ignore the result see no difference. I should also search for any remaining `gk4.a` uses before deciding whether `gk4` can go. A test should confirm that each branch still returns the unit singleton and that its side effects are unchanged.